The line-reading helper in SourceLines is built against an internal BufferedSource type from a `buffer` package. The rest of the codec is meant to work directly on okio buffers, so the helper should accept an okio Buffer. Callers holding okio buffers can then read UTF-8 lines without an adapter.

readUtf8Line takes a newline index and a source. It reads the bytes before the newline, drops a preceding '\r' (byte 13) so a CRLF ending is removed whole, and then skips the terminator. The only problem is the parameter type. It is tied to buffer.BufferedSource, while the code around it probably works with okio, so callers would need to wrap or convert. I'll switch the import to okio.Buffer and change the parameter type. I'm keeping the parameter name bufferedSource so the body, including the checkNotNullParameter message, reads the same. okio's read methods on Buffer can throw EOFException, so the signature has to declare java.io.EOFException.

Callers of readUtf8Line and any remaining users of buffer.BufferedSource still need a look. They should pass an okio Buffer, and any that can't absorb the checked exception will have to handle it. A test should cover lines ending in LF and in CRLF. For each it should check the returned string and that the buffer is left positioned just past the terminator.